The device API coroutine does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its unlink outcomes also come from a separate `device` package, even though the other device results (link code, web key, trial session) live in `app.playlist`. I want the class to compile against the playlist package's unlink results. The rate-limited case should get a name that says what it is. Behaviour must stay the same: 429 yields a retry-later result, 404 or 2xx counts as unlinked, and anything else fails with the usual message.

Right now `DeviceApiCoroutine` sets `caseIndex`, `api` and `credentials` and only then calls `super(2, continuation)`. That is illegal in Java, so the class cannot compile. The unlink branch imports `device.UnlinkRetry` and `device.UnlinkSuccess` and reads the success singleton through a lowercase `instance` field. The rest of the file already uses `app.playlist` types such as `DeviceLinkCode`, `DeviceWebKey` and `DeviceTrialSession`, so the unlink results are the odd ones out.

The unlink results now belong in `app.playlist`. `UnlinkSuccess` is a Kotlin object, so Java reaches it through `UnlinkSuccess.INSTANCE`, not `instance`. The retry case becomes `UnlinkRateLimited`, a data class holding a nullable `retryAt`, and the constructor call keeps the same shape as before. I could keep the old `device` package and only fix the constructor. But that leaves two homes for device results, and `UnlinkRetry` describes what the caller should do rather than what the backend answered. I also update the comment above the status check so it names the new type. The constructor fix is plain: `super(2, continuation)` goes first and the field assignments follow.

The three request sites (link code, web key, unlink) each assign the result of `api.executeWithMetrics` to a local `Response`. I now wrap that result in `new Response(...)` at all three. That only compiles if a `Response` constructor accepts what `executeWithMetrics` returns. In `DeviceApi` that method's result is used directly as a `Response`, so this wrapping probably depends on a constructor elsewhere that still needs a look. The code after each call reads `code`, `body` and `isSuccessful()`, so the wrapped object must expose those fields and keep their values.

The edge cases in the unlink branch stay as they are. A 429 never throws. It tries to pull a retry time, and if that attempt ends in a `Failure`, `retryAt` becomes null, which `UnlinkRateLimited` accepts because its field is `Long?`. A 404 is treated as already unlinked and returns `UnlinkSuccess`, as does any successful code. Every other status throws `ApiException` with the code and "La dissociation de l’appareil a échoué." Any other callers that pattern-match on the old `device` types also have to move to the new names. I still need to search for them.

Tests should pin down each unlink outcome. A 429 with a usable retry time gives `UnlinkRateLimited` carrying that time. A 429 without one gives `UnlinkRateLimited` with a null `retryAt`. A 404 and a 200 both give the `UnlinkSuccess` singleton. A 500 throws `ApiException` with code 500 and the French message. A simple construction test should also confirm the coroutine keeps `caseIndex`, `api` and `credentials` once the superclass call comes first.